The map menu's touch handler and resource loading use local names that tell a reader nothing or mislead them. The hit-test rectangles for Booty Isle and the enemy 8, 9 and 10 map spots are named `_rect`, `_rect1`, `_rect2` and `_rect3`, which say nothing about which spot each one covers. The local font atlas is named `mFontTexture`, which reads like a member field. Please rename these locals so each name states what it is, following the project's underscore-prefix style for locals. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now the resource-loading method in MenuMap creates a BitmapTextureAtlas in a local variable called mFontTexture. It passes that atlas to the Font constructor and then to loadTextures together with the member atlases. Everywhere else in this class, the `m` prefix marks fields such as mFont, mMapTextureAtlas and mBookAtlas. So a local with that prefix looks like a field. Someone scanning the code could think the atlas is kept around after loading, which it isn't. Renaming it to `_fontTexture` follows the underscore prefix this class already uses for locals like `_touchHit`.

The touch handler has the same problem. Inside the `if(!_touchHit)` block it builds a series of Rectangle objects and checks `contains(pX, pY)` against the touch point. The comments say which location each one covers: Booty Isle at (530, 460 + mapOffset), enemy 9 at (530, 260 + mapOffset), enemy 8 at (980, 420 + mapOffset), and enemy 10 at (675, 720 + mapOffset). The variable names `_rect`, `_rect1`, `_rect2`, `_rect3` carry none of that. The numbering also doesn't line up with the enemy numbers, which is confusing. Naming them `_bootyIsleRect`, `_enemy9Rect`, `_enemy8Rect` and `_enemy10Rect` makes each name match its comment and the menu it opens.

I did think about pulling the rectangles into fields or a lookup table of hotspots, since they're rebuilt on every touch. That would change allocation and structure, though, and this task asks for a pure rename. I'm also keeping the coordinates, the mapOffset arithmetic and the SDK version checks exactly as they are.

Each renamed variable is local, so the only references to update are within the same method. For the font atlas, both the Font constructor and the loadTextures call have to use the new name. For each rectangle, its `contains` check has to use the new name. I need to check that no other variable with these new names already exists in those scopes, because a clash would stop the file from compiling. The handler may have more hotspot rectangles past enemy 10, possibly named `_rect4` and so on. Those still need a look so the naming ends up consistent across the whole handler.

Behaviour stays the same, so the main check is that the project compiles. After that, a manual pass on the map screen should confirm that each hotspot still opens the same menu. Touching Booty Isle should still play the click sound and load StateBootyIsleMain. The enemy 8, 9 and 10 areas should still respond at the same positions, including after the map scrolls and mapOffset changes. The font should still render, which confirms the atlas is still loaded before loadFont runs.